The new AS2 client needs a connection to the partner's URL, but the shared helper class has no way to hand one out. It needs a plain socket with an optional connect timeout, and TLS over that socket using a client key from a JKS or PKCS12 (.pfx/.p12) keystore. Trusting any server certificate should happen only when the task asks for it. A task configured to route through a DMZ must fail with a clear message, because this host has no DMZ instance. Callers also want a simple way to read the running Java feature version.

The helper class currently offers URL and string utilities, such as the placeholder substitution that can URL-encode its results. It also has TLS pieces: `configureSSLTLSSocket`, `DEFAULT_TLS_VERSION`, `TrustManagerCustom` and `File_S` all look like they already exist, though I still need to confirm each one. What it lacks is a call that takes a `VRL` plus the task's DMZ and auth settings and returns a connected `Socket`. The AS2 engine builds an `As2Client` around a socket supplier that calls `connect(url, …, connectTimeoutMillis)`, so the host side must produce that socket somewhere. This class is the natural place for it.

For the plain socket I create an unconnected `Socket` and connect with `InetSocketAddress(vrl.getHost(), vrl.getPort())` and the timeout. A timeout of 0 means `connect` waits indefinitely, and the four-argument overload passes 0 for callers that don't care. If the connect fails I close the socket before rethrowing, so no descriptor leaks. The `use_dmz` value is trimmed and treated as "no DMZ" when it is empty, "false", "no" or "null", compared case-insensitively. Anything else names an instance this host cannot reach, so I throw an `IOException` that names it rather than silently connecting direct. The `auth` parameter is part of the signature but unused here.

For TLS I wrap the already-connected socket with `createSocket(sock, host, port, true)`, so closing the TLS socket also closes the underlying one. I set client mode and do not start the handshake; the caller triggers it on first I/O. The keystore type comes from the path's extension, checked in lower case: ".pfx" or ".p12" means PKCS12, otherwise JKS. Null store and key passwords become empty strings rather than causing an NPE. When no keystore path is given, the key managers stay null and the context falls back to defaults. The trust managers are `TrustManagerCustom` only when `accept_any` is set, and the JVM default otherwise. Protocol versions go through the existing `configureSSLTLSSocket`, reading `branevik.tls_version_client` with `DEFAULT_TLS_VERSION` as the fallback, so server and client settings live together.

Because keystore and context setup throw many checked exception types, I split the work. An inner method that throws `Exception` does the setup. A public wrapper rethrows `IOException` unchanged and wraps everything else as an `IOException` whose cause is kept. Callers then only handle `IOException`, which `As2Client` maps to a retryable outcome. I'm unsure a bad keystore password should count as retryable, but that classification belongs to the client, not here. `javaFeatureVersion` is just `Runtime.version().feature()`.

Tests should cover several cases. A non-false DMZ value is rejected before any connect. A connect to a local `ServerSocket` succeeds. A refused connect surfaces as an `IOException`. A `.p12` keystore, such as the As2Peer `certs.p12` with password "test", loads as PKCS12. The returned `SSLSocket` is in client mode. The As2Peer listens over plain HTTP, so the plain path gets end-to-end coverage there; the TLS path probably needs its own local TLS listener.